The username suggestion sheet builds its view model in its own ad-hoc way, while the status archive settings sheet is moving to the standard lazy view-model pattern. Both sheets should resolve their view models the same way: from the sheet's own store, made by the factory the sheet is given, with the owner's creation extras. That way the sheet's view model is the same instance anyone else gets from that store.

Right now `viewModel` in `UsernameUpsellBottomSheetFragment` is a `LazyValue` with `LazyThreadSafetyMode.NONE`. Its initializer creates a `ViewModelProvider` from `getViewModelStore()` and `viewModelFactory`, then asks for `UsernameUpsellViewModel`. That works, but it bypasses the shared view-model-lazy helper and passes no creation extras. I'm moving the status archive sheet to `ViewUtils.createViewModelLazy`, so I want this sheet to match. I'll keep a private lazy `viewModelOwner` that resolves to the fragment itself. The store getter and the extras supplier both read from that owner. The class key is `ViewUtils.createClassKey(UsernameUpsellViewModel.class)`.

The factory has to stay a supplier, `() -> this.viewModelFactory`, and not a captured value. The field is set by whoever opens the sheet after construction, so it must be read only when the model is first resolved. Resolving the owner lazily also means nothing touches the store while the fragment is still being built. I still need to check what the helper does if `viewModelFactory` was never set. The test should attach both sheets to an activity and give the upsell sheet a factory that returns a fixed instance. It should then check that `viewModel.getValue()` returns that instance, and that a plain `ViewModelProvider` on the sheet returns the same one. For the archive sheet, it should check that the lazy value matches what a provider on that sheet returns.